SocketX's closeQuietly can leave a socket open. If the input side has already been shut down, the shutdown error ends the cleanup early, so the output never shuts and the socket never closes. This leaks connections. Closing quietly should always finish closing the socket.

Today closeQuietly, when the socket is connected, runs shutdownInput, shutdownOutput and close inside one try block with a single silent catch of IOException. If shutdownInput throws, for example because input was already shut by the caller or by the peer, the remaining two calls are skipped. The exception is swallowed, so the caller never learns that the socket stayed open. The fix is to give each of the three calls its own try/catch so every step runs no matter what the earlier ones did. I prefer that to checking isInputShutdown first, because other IOExceptions from the shutdown calls would still cut the sequence short.

The test should accept a real connection, call shutdownInput on the server-side socket, and then call closeQuietly. It should assert that the output is shut down and the socket is closed. The peer socket needs closing in a finally block.